The account screen ignores who is signed in. Every request for account information uses one fixed user and unit and one fixed portal address, so each resident sees the same account, not their own. The unit picker also stays empty. Choosing a unit does not reload that unit's transactions. When the portal returns several units, each unit's list takes every transaction in the answer, and the same unit can appear more than once. The account screen should show the signed-in user's own units and their transactions, fetched from the configured portal, with the history following the chosen unit.

All three places in AccountFragment that build a getAccountInformation.aspx request use the same fixed user and unit IDs. Each one also writes out the full portal address by hand. The sign-in already keeps the user in TorlezaClass.UserID and the current unit in TorlezaClass.unitID, and the base address in TorlezaClass.PROJECT_URL, so I build each URL from those. In the unit list request and in the history request I use TorlezaClass.unitID. In the transactions request I use the unitID it receives, which is probably the method parameter, so that a unit picked in the spinner is the one asked for, not the default unit.

The spinner is empty because of the setup code. It creates TorlezaClass.units as a new ArrayAdapter but never attaches it to sp_units, so adding units to the adapter changes nothing on screen. I attach it right after creating it, before iniciarproceso(46) starts filling it. The selection listener reads the chosen clsunits value and then calls viewinfo. That path does not fetch that unit's transactions, so I call RequestTransactions(myunitID) instead. That method already clears TorlezaClass.ltransactions before it loads.

The parsing has two faults. First, for each unit node it fetches "entry" elements from rootElement, which is the whole document. With more than one unit, every unit gets every transaction. Searching from the unit node itself, cast to Element, keeps each list limited to its own unit. Second, the unit map is added to TorlezaClass.lunits every time the request runs, so a repeated load duplicates the unit. A contains check before adding is enough, because map equality compares all the entries, so the same unit with the same values counts as already present. I prefer this to clearing lunits in this path, because other code may still read the list. A unit whose details have changed compares as different, though, so it would still be added a second time. I want to remember that limit.

Tests should check three things. The request URLs carry the signed-in user's ID and the configured base address, not fixed values. After sign-in the spinner holds the user's units, and a repeated request does not duplicate them. Choosing a unit fills ltransactions with only that unit's entries, including when the portal answers with several units that each have their own entries.